In the coupon screen activity, the boolean that tracks the coupon-type popup is called `isTicket`. The name says nothing about what it means. A reader has to find the comment above its declaration, or the comment in the click handler, to learn that true means the popup is closed. That inverted, unexplained meaning makes the open/close toggling easy to misread when someone edits it. The field should have a name that states its meaning directly. Runtime behaviour must stay exactly the same.

The field `isTicket` starts as true, and its doc comment says it is true while the popup is closed. Clicking `ll_ticket_img` checks it. When it is true, the handler sets it to false, swaps the icon to `coupon_launch` and calls `showPop`. Otherwise it swaps the icon to `coupon_folding`, sets it to true and dismisses `mPopupWindow`. Three other places inside `showPop` also reset it to true alongside the folding icon: the item click, the close click, and the dismiss listener. The logic itself is consistent. The only trouble is the name, which suggests something about tickets instead of popup state.

I am renaming the field to `isPopupClosed`. That name keeps the existing polarity, so no condition or assignment has to flip. An alternative like `isPopupShowing` would also work, but it would mean inverting the initial value, the branch in `ticketImg` and every reset. That adds risk to a change that should be purely cosmetic. I also considered reading `mPopupWindow.isShowing()` instead of keeping a flag, but that changes behaviour around the dismiss listener's timing, so it is out of scope here.

All uses are the declaration, the two writes and the check in `ticketImg`, and the three resets inside `showPop`. The comment in `ticketImg` that mentions the flag by name also needs updating. The field is package-private, so I still need to search the rest of the project for outside references before renaming. There is no new behaviour to test. Opening and closing the popup through each path should leave the icon and the toggle state exactly as before.